In PRTAnnotations, the createLabel method builds a @Label annotation, but its local variable is named as if it were a @PerLayer annotation, which looks like a copy-paste leftover. This misleads readers and makes mix-ups between annotation builders more likely. The naming should match what the method builds, with no change in behavior.

createLabel constructs an AbstractRuleFileInfo.CGAAnnot using the LABEL constant. It adds one STR argument named "label" that carries the given label value, sets the arguments, and returns the annotation. The local variable holding it, though, is called perLayerAnnot. That name probably came over from a builder for the PER_LAYER annotation. Someone skimming the method could think it returns a @PerLayer annotation. So I rename the local to labelAnnot and use the new name in its declaration, in the setArguments call, and in the return.

The variable never leaves the method, so no callers or other files need changes, and the returned object is the same as before. It is worth checking whether other builders in this class have the same copy-paste naming. No new test is needed. Any existing test of createLabel should still see the LABEL name and a single "label" string argument.